The app's shared helper class has collected dozens of public methods that only forward to another method in the same class with the same arguments. Examples are restoreMediaVolume for setVolume, hideSoftKeyboard for hideKeyboard, animateView for startTranslateAnimation, generateNonce for randomString, and formatRoadText for toHalfWidth. Callers use different names for the same operation, so it is hard to tell which one to use or whether two names behave differently. I want these duplicate entry points gone, every caller and test using the real method, and app behaviour left exactly as it is.

In AppHelper, many public methods are single-line pass-throughs. applyVehicleMode and setDrivingMode call setLandscape. getAppDirSuffix and getDataDirName return getNaviDirName. generateNonce and uniqueId return randomString, and hash, encodeId and encodeName return md5. isValidPhone and isMaskedName return isNumeric, while convertText, formatText and formatRoadText call toHalfWidth. There are four loading-dialog setters, four soft-keyboard toggles, two focus setters, and three animation starters that only repeat their arguments. None of them add logic, so each one is just another name for an existing method, and the class grows without giving callers anything more.

I plan to delete these aliases and point each caller at the method that does the work. The other option is to mark them @Deprecated and leave them in place. That is useful when outside code depends on an API, but this is app-internal, and the compiler will list every caller as soon as an alias is removed. Keeping deprecated copies would leave the same confusion. I also keep the underlying names rather than renaming them, because those are the methods with real bodies and the clearer names. A few thin wrappers stay, such as dp2px, formatTime, runOnUiThread, selectEditText, isCarMode and removeListener. Some may still have reasons to exist, and I am limiting this pass to the clear duplicates.

The calling code needs updating. In RoutePlanFragment, animateView becomes startTranslateAnimation, and restoreMediaVolume(getSavedMediaVolume()) becomes setVolume with the same value. In RoutePlanHeaderView, hideSoftKeyboard becomes hideKeyboard, setEditTextFocus becomes setInputFocus, and startAlphaTranslateAnimation becomes startFadeTranslateAnimation. Because every alias passed its parameters through in the same order, replacing the name alone keeps behaviour the same. I still want to read the long animation signatures one more time to be sure the order matches. Other screens probably use the remaining aliases too, and the build will find them.

There are a few edge cases. Some aliases were static, including generateNonce, uniqueId, hash, encodeId, encodeName, pointToString and vibrate. Static callers only compile if the target is static and visible as well. The test's use of AppHelper.randomString() shows that holds for randomString, but md5, formatPoint and vibrate2 still need checking. The targets also have to be public wherever they are called from outside the class, so isNumeric, toHalfWidth, hideKeyboard, setInputFocus, setVolume and the animation starters need a look. Removing vibrate(Context, int) could clash with or hide another overload with the same name, which is worth checking. I should also search for string references such as reflection or layout onClick attributes, in case anything reaches these methods by name.

One documentation point matters. The comment on isValidPhone said a stored phone number or masked name is a two-digit country code followed by eleven digits, but the method only called isNumeric. That comment goes with the alias. Whatever length rule is meant belongs somewhere else, and neither the old nor the new code enforces it. I will not suggest that this change adds such a check.

AppHelperTest has to call the real methods. isNumeric should accept "8613812345678" and reject values with a dash or letters. randomString should match ten alphanumeric characters and return a different value on a second call. toHalfWidth should turn "Ｇ４\u3000出口１２" into "G4 出口12", converting the full-width ideographic space to an ordinary space. The two isNumeric assertions now repeat the same input, so they could be merged. What the test really has to confirm is that these behaviours stay the same under the underlying names.